In CollapsibleToolbar, calling remove(c) with a component that was earlier added through add(Component) leaves it in the toolbar. That add puts c inside a wrapper panel and adds the wrapper instead. Removing a component should take it off the toolbar, whichever way it was added.

Right now remove(c) calls lh.remove(c) and rh.remove(c) and nothing else. But add(Component) passes c to getPanel(c) and adds the resulting wrapper panel to the left side. The comment there already admits that a later remove(c) of a non-panel component will not find it in lh or rh. So the wrapper and c stay visible. One option is to track a map from component to wrapper. But the component's own parent already gives me the wrapper: if c.getParent() is non-null and that container's parent is lh or rh, then it is the wrapper. I remove it from both sides, the same way c itself is removed.

I also call super.remove(c), so a component added straight to the toolbar panel is handled as well. Edge cases: a component with no parent, and a component sitting directly in lh or rh. In the second case lh.remove(c) or rh.remove(c) has already run, so its parent is null and the wrapper branch is skipped. The comment on add(Component) needs updating too. A test should add a plain component through add(Component), remove it, and check that neither lh nor rh still holds the wrapper.